Closing the set-end-location map screen leaves its Baidu location client running, so location updates keep arriving after the activity is gone. When the screen is destroyed, the location client should stop along with the map view and the search objects, so nothing keeps polling for position.

Right now initLocation builds the LocationClient as a local variable, registers MyLocationListenner, sets its options and starts it. The reference is then dropped. onDestroy releases mMapView and the two search objects but has no handle on the client, so it can't stop it. The client keeps running and keeps calling back into a dead activity. The fix that fits is to make the client a field, assign it in initLocation, and call stop() at the top of onDestroy before mMapView.onDestroy(). Stopping the client first means no location callback lands on a map view that is already torn down. RoadBookEditMapActivity has the same flaw, with the variable declared locally in initLocation, and it needs the same treatment.

One edge case is that onDestroy assumes initLocation has already run. If it hasn't, the field is null. That is probably fine if initLocation is always called from onCreate, but it is worth checking. The test should get the client through reflection on mLocationClient and check that it is started after setup. Then it should drive pause, stop and destroy on the controller and assert that isStarted() is false.